The audio player job tests cover playing from a list, but nothing checks the `downloadResourcesKit` path for audio items. The expected behaviour is this. The first call for an audio item queues a download. Once the download stack reports the item as downloaded, calling `downloadResourcesKit` again with the same item plays it from the local file, not the remote URL. The play service should then show the right item ID, duration and playing state, and the audio bar should be present. A regression test is wanted so that offline audio playback cannot break silently.

The test class already drives `AudioPlayService` through `call(...)` with kit names such as `audioPlayerListKit`. It waits on service state with `await` and inspects the floating `JalnorioAudioView` through `bar()`. What it lacks is any coverage of `downloadResourcesKit` for an item whose type is "audio". That path has two phases. The first call should enqueue a download through `ResDownloadManager`. A later call, after the file exists, should hand the local path to the player. Only a test can pin down this two-step behaviour and keep it from regressing.

I want the test to follow the real download stack instead of stubbing it. After the first call, I wait until `ResDownloadManager.getInstanceManager(window).isDownloaded(key, "")` is true. The key is the JSON of id and courseID, here "au1" and "c1". I believe this matches how the kit builds its key, but I still need to check that. From the task node I get the task ID, and from `MCDownloadHelper` I get the file path. I assert that the path does not start with the test server's base URL. Otherwise a player that quietly streams from the network would pass. Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source, so I register 9000 ms for that file path. A duration of 9 seconds therefore proves the local file was used, because the remote AUDIO2 entry presumably carries a different duration.

Setup matters. `BaseConstants.mainActivity` has to be the test window, and the service must be started first. The second call reuses the same item JSON. After it, I assert the item ID "au1", a true play status, and a non-null bar. This makes sure the downloaded branch goes through the same UI path as streaming. The changes are the new imports for the download classes and the new test method; no production code changes in this step.